ObservableTriple and its sibling source holders are built on the project's own join-pattern types: CombinableSources, Plan, a project Plan3 and the quad and seven-source holders. Because of that, the plans and patterns they produce cannot be passed to RxJava's rx.joins machinery or mixed with plans built there. The holders should work directly with rx.joins patterns and plans, so callers can mix them freely. Null-argument behaviour must not change.

Today ObservableTriple implements the project's CombinableSources interface. append returns a project ObservableQuad, and combineLatest returns a project Plan built as a Plan3 that wraps the triple itself. PlanObservable's whenN overloads are moving to Plan0 and OperatorJoinPatterns.when, so anything still returning the old Plan type stops fitting them. I am making the triple implement rx.joins.Pattern. append will return an rx.joins.Pattern4 built from the three sources plus the new one. combineLatest will return a Plan0 made as rx.joins.Plan3 over a new Pattern3 of first, second and third. I can't hand `this` to Plan3 any more, because it expects a Pattern3 and not this class. SixSourceCombiner gets the same treatment with Pattern7. Its combine keeps CombinedOperator, which now extends Plan0.

The requireNonNull checks on fourth and op stay in place. The constructor still takes its sources unchecked, so a null source only reaches Pattern3 when combineLatest runs, and probably only fails at subscription. Callers that used ObservableQuad's API through append need a look. Tests should confirm that append and combineLatest still throw NullPointerException on null, that append yields a Pattern4 carrying the sources in order, and that a combineLatest plan works under PlanObservable.when1.